On the upload screen, tapping "upload dockets" or "upload orders" gives the user no reliable feedback. The result messages ("上傳成功", "上傳失敗", "No authority", and the "nothing to upload" notices) are raised from the background upload thread, so they may never appear. The Setting download screen has the same issue. Users need to see whether an upload or download worked, failed, or was refused for lack of permission.

In UploadDocket both upload handlers start a plain Thread. That thread checks permission through MSpeedWS.checkPermisson, sends the data, and clears the tables only when the reply is "true". Every outcome calls Toast.makeText(...).show() directly on that worker thread. A Toast made off a Looper thread may never appear or may throw. Another issue sits in the permission branch: it returns early, and progressDailog.dismiss() comes after the try/catch, so a "No authority" reply leaves the dialog up. I'll add a small showToast(text, duration) helper that posts the Toast through runOnUiThread. I'll also move the dismiss into a finally block, so it runs after a throw, after an early return, and on normal completion. Setting builds its toasts with Setting.this from download threads. I'll route those through a similar showToast so both screens behave the same.

For the tests, UploadDocketTest should assert ShadowToast.getTextOfLatestToast() right after each happy-path upload and after the docket upload without permission. It should be "上傳成功" for dockets and for orders on the happy path, and "No authority" when the password lacks permission. The existing assertions stay alongside: the tables are cleared only on success, and with no permission the data stays intact. In SettingTest, I'll check that "下載成功" was shown. These checks only pass if the toast actually reaches the main looper, so they pin down the threading fix.